The settings screen code is hard to read because many names say nothing. Spinner listeners take arg0, arg1, arg2 and arg3, so the branches that turn a spinner position into a stored preference read as "arg2 == 1" and not as a position. Local variables are named _fontFiles, sdf2, fileName (which holds a directory path), tempFile, tempTreeFile and tempDir. Related screens and dialogs have the same habit. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so the position-to-preference mappings can be checked by eye.

Today the settings activity wires several spinners: location, volume key, font, text size and date format. Each uses an anonymous OnItemSelectedListener whose parameters are arg0, arg1, arg2 and arg3. Every branch tests arg2. For the location spinner, 0 turns location off, 1 sets GPS option 1 and 2 sets GPS option 0. For the date format spinner, positions up to dateFormatList.length - 1 store position minus one, the next dateFormats.size() positions store a custom format id, and the last one opens the add dialog. Comments already explain these mappings, but the code beside them says arg2, so checking one against the other takes more effort than it should.

The cause is naming only. I rename the parameters to what the Android interface documents them as: parent, view, position and id. onNothingSelected takes parent. Inside the bodies, every arg2 becomes position. Parameter names play no part in overriding, so the listeners still override the same methods and the branch logic is unchanged. One thing I check is that the new names don't shadow anything the bodies use. The font listener reads the field fontFiles, not a local, so naming the parameter "view" or "id" clashes with nothing there.

The locals get the same treatment. In the font listing, _fontFiles becomes assetFontFiles, which keeps it apart from the fontFiles field it fills. Index 0 stays the empty entry and the IOException path stays as it is. sdf2 becomes customFormat, because it formats the user's custom patterns. In onActivityResult, the extra "selectedDirectory" holds a directory, so fileName becomes directoryPath and tempFile becomes directory. The tree branch's tempTreeFile becomes pickedDirectory. The parameter of isOutsideExternalStorage also becomes directory. These are all locals or parameters of private methods, so nothing outside can depend on them. I have to catch every use, though, or the file won't compile, and a missed use that happens to match a field name could compile quietly against the wrong variable.

I could have gone further. The position mappings could become constants or an enum, and the repeated if/else ladders could be table-driven. I keep this to pure renames so that every change is mechanical and easy to review with no chance of altering behaviour. The off-by-one storage in the date format spinner, and the range checks built on dateFormatList.length and dateFormats.size(), stay exactly as they are. The "contains" test in isOutsideExternalStorage also keeps its current behaviour. Restructuring any of that is a separate job.

Sibling classes get the same cleanup so the codebase reads the same way. BasicSettingsActivity's adapter and listener names change, stripExtension's index variable changes, and its external-storage helper uses externalDir, as this file already does. TextBorderDialog's onClick and onColorChanged parameters change. In BurstShotsSelectActivity, firstFile was reused for each selected file, so it becomes sourceFile, and originalResolution, which holds a width, becomes originalWidth. In StampPrefs, the setUseDirectoryUri parameter becomes useDirectoryUri. That name matches the static field, but the assignment is already written as StampPrefs.useDirectoryUri, so it still goes to the field and not back to the parameter. The preference key string stays "useDirectoryUri".

Since nothing should change, tests should pin down the existing behaviour. Selecting each location spinner position should produce the same includeLocation and gpsOption values. Each volume key position should set the same three flags, including the exposure-or-zoom choice at position 2. Date format positions should store built-in index minus one, then the custom ids, and the last position should open the dialog. A test of setUseDirectoryUri should confirm that both the stored value and the static field update. A successful build is the main guard against a missed rename.